The in-room browser page follows every http or https link inside its own web view, even links to unrelated sites, and pages shown there can call the app's native interface. Navigation inside this view should stay on the host of the address that opened the page.

Right now `shouldOverrideUrlLoading` in `RoomBrowserActivity` records the url in `pageUrl`. It then loads anything starting with "http:" or "https:" straight into `contentWebView`, so a link to any other site opens in the same view. That view is where pages reach native code, so the scheme alone is too loose a check. I will take the host of `mPageUrl` once, right after the initial `loadUrl`, and in-view loading will also require `Uri.parse(url).getHost()` to match it. The comparison ignores case. Anything else falls to the existing else branch. I still need to read that branch to see what it does with a plain web link.

On edge cases, if `mPageUrl` has no host, `startHost` is null and no link loads in the view. Subdomains count as different hosts, and the port is not compared. The test should pin two things. A same-host link ends up as the last loaded url, and a link to another host leaves the last loaded url unchanged.